The restore button in the text field and the restore/clear icon in the table-of-contents filter field resolve their "restore" icon through an unclearly named helper, an3.a. That makes it hard to tell which icon is drawn. Both places should use the standard Material filled Restore icon explicitly, so the code reads clearly and stays consistent.

Right now TextFieldButtonsLambda2.invoke skips when (i & 11) == 2 and the composer can skip. Otherwise it calls pk1.a with the vector from an3.a(tk1.a) and a content description from dc4.a(hg3.B, composer, 0). The comment says this lambda differs from lambda1 only in that icon and that string. FilterClearIcon picks between an3.a(tk1.a) and pt.a(tk1.a) depending on $restoreMode. The opaque helper hides what the icon is. The Material icons library already has a filled Restore vector, so I'll import androidx.compose.material.icons.filled.RestoreKt and call RestoreKt.getRestore(tk1.a) in both places. I'll leave the pk1.a arguments, the skip logic and the trace calls as they are.

The comment in lambda2 names the icon source, so it has to change too. I'll leave the clear branch in FilterClearIcon (pt.a) alone. Other call sites of an3.a still need checking, and so does whether the helper can go afterwards. I would probably check that tk1.a really is the receiver getRestore expects. A test should show that both the text-field button and the filter field in restore mode render the restore icon with the same descriptions as before.